The shared test helper that picks an image takes whatever activity start comes first after tapping a tile. On some screens a tap also launches something other than the picture picker, so the helper answers the wrong start. It should only ever answer the picker, so that a new share-a-custom-order test can pick a voucher image reliably.

Right now `pickImage` keeps clicking the tile until `getNextStartedActivityForResult()` returns something that is not null, then answers that with a temp PNG. Robolectric's shadow records ordinary `startActivity` calls as started-for-result entries too. So if the tile or something around it launches a plain activity, the helper grabs that entry and treats it as the picker. I probably hit this on the custom share screen, where I pick a voucher image from `ly_voucher`.

The simplest fix is to tighten the wait condition. An entry only counts when its `requestCode` equals `PictureConfig.CHOOSE_REQUEST`, the code PictureSelector uses for the chooser. Any other entry is consumed and skipped, and the loop taps again. Using the library's constant is better than hardcoding a number. The retry loop already copes with a tap that needs clicking twice, so skipping stray entries fits that design. The new `CustomJobsTest` case, which shares a taken order and then checks the special page, exercises this path, and the existing pick tests should keep passing.